The party/group budget entry screen has several faults. The destination lookup ignores the fee code and category it is given. Saving an edit can wipe the stored document number and row-number list when they were never touched. Deleting a budget row leaves the sequence numbers and totals stale. Totals drift with floating-point noise, and the capital-amount wording can be wrong. Start and end dates show a trailing space and crash on short values. These should all behave correctly, because the amounts and numbering are what gets submitted and printed.

The destination lookup builds a `map`, puts `fydm` and `lb` into it, and then calls `httpRequst` with `param` instead. The values just set never reach the `ydbg_YcsqGetMdd` request, so the server works from whatever `param` holds. The fix is to pass `map`. I still need to check that nothing else relied on `param` being sent at that call site.

In edit mode the save path copies `wenHao` into `setWh` and `numbers` into `setColumn3` with no conditions. `numbers` is filled only inside the amount listener's `changeAfter`, so if the user opens a record and saves without editing any amount, `numbers` is probably still empty. That empty value overwrites the stored row-number list. `wenHao` can likewise be null and clear the existing document number. I'll set `wh` only when `wenHao` is non-null and `column3` only when `numbers` is not the empty string. Otherwise the values already loaded into the model stay as they are. The other fields, such as `column10`, `column1` and `column8`, are still set every time.

Row deletion removes the item and calls `notifyDataSetChanged`, but the existing comment admits that `xh` is not renumbered until the next amount edit. The totals in `tvHjdx` and `tvHjxx` also stay at their old values. `changeAfter` already renumbers every row, rebuilds `numbers` and recomputes the sum, so the simplest correct step is to run it after a delete. Copying that loop into the delete branch would be the other option, but the two copies could drift apart. So I'll keep the anonymous listener in a field, `totalsListener`, by assigning it where it is registered with the adapter, and call it from the `tvDelete` branch. The item-click listener is set up just before the field is assigned, but a delete can only happen after setup finishes, so the field should be non-null by then.

The sum is built with plain `zyesrzj + zjs`, which gathers binary rounding error, so something like 0.1 + 0.2 shows a long tail in `tvHjxx`. The capital wording uses `new BigDecimal(zyesrzj)`, which takes the double's exact binary expansion, so the words can be off by a fraction. I'll do each addition through `BigDecimal.valueOf` and convert back to double. I'll also pass `BigDecimal.valueOf(zyesrzj)` to `RmbUntil.number2CNMontrayUnit`, because it uses the shortest decimal form. Keeping `zyesrzj` as a double limits the change to this loop and leaves the field's other uses alone. The comment there has to change to describe the new behaviour.

The date display takes `substring(0,11)` of `getKssj` and `getJssj`. That keeps the space after "yyyy-MM-dd", and it throws `StringIndexOutOfBoundsException` when the value is shorter than 11 characters. A date already stored as exactly ten characters would crash. I'll cut at `Math.min(10, length)` so full timestamps become a clean date and short values pass through unchanged. A null value would still fail here. That needs a separate look at whether the model can return null.

Tests should check these points. Deleting a middle row renumbers `xh` from 1 and updates both total fields. Amounts of 0.1 and 0.2 display as 0.3, and the capital wording matches. An edit saved without touching amounts keeps the original `column3` and `wh`. Dates of both 19 and 10 characters display as "yyyy-MM-dd" without an exception. The destination request carries `fydm` and `lb`.